The sales center screen tests stop short in two places. The income check confirms the income figures but never looks at the common tools grid beside them. Only the tools the server marks as shown should appear there, and 营业问题 should not. The activity page has no test at all, so nothing confirms that 全部 lists activities of every state while 进行中 lists only the running ones. I want both behaviours covered against the stubbed backend, so that a regression in tool filtering or in activity state filtering fails a test.

The existing income test on the sales center fragment collects the texts of the income view and asserts the six label/amount strings. It then stops. The topics test already shows the pattern for a list whose content I care about: wait until the data arrives, then compare the adapter's data with an exact list. There is no test that opens the activity tab.

For the common tools, I look up `management_common_tool_view` from the income view's root and take the `recyclerView` inside it. In this test environment the grid gets no height, so reading its rendered texts would return nothing even with correct data. I therefore wait for the adapter to exist, cast it to `BaseQuickAdapter<*, *>`, and map its data to `CommonToolData.headline`. I assert the exact ordered list 商品管理, 提现明细, 在线客服. That pins down both the filtering and the order, and an exact list also proves 营业问题 is absent. Forcing a layout on the grid would be an option, but the adapter data is the direct expression of what the fragment decided to show.

For the activity page, I open the tab with `openTab2(3)` and switch to `SalesCenterFragment.PAGE_ACTIVITY`. I fetch the page from the child fragment manager under the tag "f2". That tag probably follows the ViewPager2 fragment adapter's naming with the activity page at position 2, so I still need to confirm that PAGE_ACTIVITY maps to position 2. Inside, several `ActivityListFragment` instances may be alive at once, so I pick the single resumed one. Its recycler would also have no size, so here I measure and lay it out explicitly at 720 by 8000. That yields real rows, and I read their texts. I want the rendered titles rather than adapter data here, because the point is what the user sees per tab.

The waits need care. The page view and the list fragment may not exist yet, and `single` throws while zero or two fragments are resumed, so each poll is wrapped in `runCatching` defaulting to false. After setting the inner `viewpager2` to item 1, which I take to be 进行中, I wait until 暖冬焕新季 appears and 年货节 is gone. Waiting only for a new title could pass against a stale page. I then also check that 冬季冲刺奖励赛 is still listed, since it should be running too.

Beyond the new imports (RecyclerView, ViewPager2, BaseQuickAdapter, CommonToolData), the stubbed backend must serve these tools with their show flags and these activities with their states. I still need to check that those fixtures exist and match the titles the test expects.